ObserverWrapper, which adapts a Kotlin lambda into a LiveData-style observer, no longer fits the observer and function-holder contracts the rest of the project uses. It still implements androidx.lifecycle.Observer and Kotlin's FunctionAdapter, exposing onChanged and getFunctionDelegate. Callers that register, look up or remove observers go through the F_2 observer type (callback method b) and the runtime.FunctionHolder type (getFunction). The wrapper should satisfy those contracts, so that it can be passed where observers are expected and two wrappers around the same lambda still count as equal when an observer is removed.

Right now ObserverWrapper holds a kind and a Function1 target. Its onChanged calls the target, and kind 1 and every other kind take the same path. getFunctionDelegate returns the target, switching on kind. equals ignores kind. It checks whether the other object is both an Observer and a FunctionAdapter, and if so compares the target with that object's getFunctionDelegate(). The target is cast to SwitchLambda for kind 0 and to MultiCallback otherwise. The class comment warns that a mismatch throws ClassCastException on first use. The trouble is only the surface. The project's observer type is F_2 with a single method b, and function unwrapping goes through FunctionHolder.getFunction, so this class probably can't be handed to the code that expects those types.

I'll keep the behaviour exactly as it is and change only the contracts. The class will implement F_2 and FunctionHolder. onChanged becomes b, getFunctionDelegate becomes getFunction, and the instanceof checks and casts in all three equals branches move to the new types. I considered adding a second adapter class, or keeping the old interfaces next to the new ones. That would leave two equality notions that never match each other, and the project already treats F_2 plus FunctionHolder as its single observer shape. What F_2 means beyond "observer with method b" is unclear from its name. I'll treat it only through that method.

Edge cases follow from the equality rule. After the switch, an object that implements only the old Observer and FunctionAdapter pair stops comparing equal to a wrapper. Any remaining producers of such objects need a look. kind is still ignored in equals, and the SwitchLambda and MultiCallback casts stay, so the ClassCastException caveat still holds. The doc comment on equals has to name the new types and method. Other implementors of F_2 and FunctionHolder, and every place that constructs ObserverWrapper or calls onChanged on it, probably need the same renames. I'll search for them.

A test should pin four things. First, b forwards the value to the target for kind 0, kind 1, and some other kind. Second, getFunction returns the same target instance. Third, two wrappers with different kinds but the same target are equal. Fourth, equals returns false for an object that is an F_2 but not a FunctionHolder.